The wallpaper-switching screen and its helper classes produce a lot of compiler and IDE noise. The file-name list is a raw ArrayList. View lookups are cast explicitly. Callback parameters have placeholder names like arg0 and arg1, and constructor parameters carry numeric suffixes such as label1 and seekBar1. The launch URI sits in a variable called bundle. All of this makes the code harder to read and hides real warnings. The goal is a cleanup with no change in behaviour: the grid, long-press dialogs, piece-count seek bar, sharing and widget updates must work exactly as they do today.

Right now MoreSwitchActivity declares fileNames as a raw ArrayList. It builds the list with a raw constructor and casts each element back to String in loadThumbnails. ThumbnailLoadTask rebuilds that same static list with another raw constructor, so I get raw-type warnings in two places. The views are fetched with findViewById and cast to GridView, TextView, SeekBar and ImageView. That includes the ThumbnailAdapter holder fields and the grid in onPostExecute. The project's findViewById is probably the generic form that infers the target type, in which case the casts are redundant. I want to confirm that before I drop them everywhere.

Most of the readability trouble comes from names. onItemClick and onItemLongClick take arg0. The listener classes use arg0/arg1 for DialogInterface and SeekBar callbacks. The constructors take label1, unit1, seekBar1 and index1 only so they don't shadow their fields. In onItemClick the Uri from getIntent().getData() is called bundle, which it isn't. I'll rename to the framework's own parameter names: parent, dialog/which, seekBar/progress/fromUser. I'll assign fields through this so they can share names with their parameters. In PieceSaveListener the local tmp becomes pieceCount. It shadows nothing, because the static field is always written through the class as MoreSwitchActivity.pieceCount. In ItemMenuListener, index2 becomes number, since it is the two-digit formatted string and not an index.

I'm not going further than this. I could restructure the static fields, for example give pieceCount or the adapter proper ownership instead of ThumbnailLoadTask reaching into the activity. That would change behaviour and threading, and this task is meant to be pure hygiene. The behaviours that comments describe stay as they are. A progress of 0 still gives an empty grid. The service is still started without a widget id when there is no launch URI. Thumbnail sizes are still fixed at first inflation.

There are a few edge cases to watch. With the generic list, fileNames.get(i) must still return whatever loadThumbnails put in. Empty strings remain the "no file" marker checked against "". Renaming constructor parameters to match the fields means every assignment must use this. Otherwise a bare label = label would silently assign the parameter to itself and leave the field null. That would show up as a NullPointerException in onProgressChanged or when a seek bar is released. Once the cast in ThumbnailAdapter is gone, the ImageView import is unused and should go. I also need to update the javadoc @param tags to the new names.

There is little logic to test, so the checks are about behaviour staying the same. Long-pressing an unselected item should open the seek-bar dialog. Moving the bar should update the label with the unit suffix. Saving should store the value under "piece" and reload the grid. Sharing item 3 should still point at /SwitchWallpaper/03.png. Tapping an item from a widget launch should still pass the parsed appWidgetId. The build should come out free of raw-type and redundant-cast warnings for these classes.